The resource test only checks that each app layout inflates under the app theme. It does not check that each layout's generated view binding can bind the inflated view. A layout whose ids or view classes no longer match what its binding expects would therefore pass the test and only fail at runtime. Nothing checks message-key lookup by name either. The app reads some keys by dotted name and others through R, and both should reach the same string. I want both problems caught by a Robolectric test, not by a user.

Today the test walks the layout fields of R, inflates each one through LayoutInflater into a throwaway FrameLayout inside an AppCompatActivity, and idles the main looper. Any throwable is unwrapped to its root cause and collected into a failure list, and the test asserts that the count checked equals the number of app layouts. That proves inflation works. It says nothing about the generated binding classes, whose bind method looks up every id it declares and casts it to the declared type. A layout can inflate cleanly and still have its binding throw, for example when an id has moved into an include or a view's class has changed. Message keys are also untested. LanguageContext.getMessageBase, as I understand it, looks a key up as given and then with '_' swapped for '.'. That only works if resource names resolve under the dotted spelling.

For bindings, I keep the inflated root and, inside the same try, call the binding's static bind(View) by reflection. Failures then flow through the existing cause-unwrapping and reporting. Reflection is the right choice because the loop is already reflective over R.layout. Naming each binding class statically would mean a list that silently goes stale. The class name is derived from the layout name: split on '_', capitalise each part, append "Binding", and prefix the package com.dranolix.mobile.app.databinding. So fragment_login becomes FragmentLoginBinding. This assumes view binding is enabled for every checked layout and that layout names have no empty parts, such as a double underscore. A layout excluded from binding would show up as a ClassNotFoundException, which is an acceptable, visible failure. bind runs after the looper idles, so the nav host fragment in content_main has attached by then.

For keys, I add a second test that takes the application's Resources and package name from RuntimeEnvironment. It resolves "application.app.detectedDevices" through getIdentifier as a string and asserts the text "Detected devices". It also asserts that the dotted spelling of application_app_kdt_name gives the same id as R.string.application_app_kdt_name. That pins down that a key read both ways names a single resource. The class comment widens to cover bindings and key resolution. I need assertEquals, Resources, View and RuntimeEnvironment imports.

The getCurrentLanguageId return type appears to have changed to String elsewhere. The cut task now passes a String style id, so language handling is being reworked alongside. That is probably why pinning the name lookup matters now. Other callers of getCurrentLanguageId still need a look.